The questionnaire location-options lookup passes a null postcode, latitude or longitude straight through to the repository. The repository call should always get concrete string values, with any missing postcode or coordinate sent as an empty string, so the request stays well-formed.

Today questionnaireLocationOptions takes a nullable postcode, latitude and longitude and hands them unchanged to getMyAccountRepository.getQuestionnaireLocationOptions inside resultFlow. Its doc comment says nothing here requires them and leaves missing values to the repository. That only holds while the repository accepts nulls. Related code is moving toward non-null strings, with another use case now mapping nulls to empty strings, so this call site should do the same. The simplest fix is to apply orEmpty() to each of the three arguments at the call. The public signature stays nullable, so callers don't change. I prefer this to tightening the parameter types, which would push null handling onto every caller.

The edge case is an all-null call. It now sends three empty strings instead of nulls, and I'll update the doc comment to say so. If the repository's parameter types become non-null, they need a check. A test should mock the repository and verify that null inputs reach it as "" while non-null values pass through unchanged. The locationOptionsViewDataMapper mapping is unaffected.